When theme 1 is selected, a fragment whose layout has no background view fails while applying the theme, and the remaining styling is skipped. Theme 0 handles such layouts cleanly. Both themes should behave the same way, so a fragment without a background view still gets the rest of its theme.

In the theme switch on `getSelectedTheme()`, case 0 checks `imageView` for null before setting `background1`. Case 1 does not. It calls `imageView.setImageDrawable` with `background2` whenever the fragment is not a `MusicPlayerFragment`. A layout without `R.id.background` leaves `imageView` null, so theme 1 throws. The existing comment notes that the exception is caught further down. The catch probably hides the crash, but everything after the throw is skipped, including the toolbar handling that follows the background.

I could leave the catch to absorb it, but that is exactly the inconsistency being documented. So I add the same null guard to case 1, combined with the `MusicPlayerFragment` check, and reword the comment to just say why `imageView` can be null. A test should open a fragment without a background view under theme 1. It should check that no exception is raised and that the toolbar is still themed, and that fragments with a background still get `background2`.